The backup screen can share a backup, rename it and restore one picked from outside the app, but none of these paths has a test. The existing restore test only checks that the backup callbacks fire. It never checks that the restored data is actually there. A regression in how a shared file is attached, in how a renamed backup shows in the list, or in copying and restoring a picked file would go unnoticed. I want each of these flows checked from the user's side, and the restore test to confirm what the restore actually left in the database.

The current restore test creates a backup through `BackupManager`, restores "one.zip", waits, and asserts only that both `done` flags are set. That shows the callbacks ran, not that the data came back. So my first step is to assert that `getInstanceDao().getCount()` equals 1 after the restore. The other flows on `BackupRestoreActivity` have no coverage: sharing and renaming from the item menu, and restoring a file picked through the system picker from the options menu.

I could call `BackupManager` methods directly, but the risk lives mostly in the activity's wiring. That covers which dialog option does what, what intent is built, and how the list refreshes. So I drive the screen. Two small helpers keep the tests short. `backupNamed` creates a backup under a given name, waits for the manager, and returns it. It touches `getCount()` first, probably so the database exists before the backup is taken. `pickOption` clicks the first entry in `R.id.bkpList`, then clicks the given position in the list of the dialog that opens.

For sharing, I install `PaidFlags` on the application so the share option goes ahead, pick option 1, and read the next started activity. It is a chooser, so the real send intent sits in `EXTRA_INTENT`. I assert that its action is `ACTION_SEND_MULTIPLE` and that the first `EXTRA_STREAM` uri points at the file in `getBackupDir()`. Comparing `File` objects rather than raw strings avoids trouble with how the path is spelled.

For renaming, I pick option 2. The name dialog puts its `EditText` inside appcompat's custom frame, so I reach it as the first child of `androidx.appcompat.R.id.custom`, type "two.zip", and press the positive button. The test should check both results: the only file in the backup directory is now "two.zip", and the adapter's first item map has "two.zip" under "name". A rename that changes the disk but not the list, or the reverse, would then fail. This test runs without the paid state. In that state an upgrade notice appears, yet the rename still completes. That looks questionable and deserves its own look. I am only noting it in a comment, not deciding it here.

Restoring from outside is the fiddliest flow. I make a backup, read its bytes, and delete the file so the restore must copy it back in. Then I add a second instance with `saveInstance(-1, "Work", 1)` so that a correct restore has something to undo. I fire `menuBackupRestoreFromCloud` through a `RoboMenuItem`, confirm the dialog, and take the picker intent from `getNextStartedActivityForResult`. I register the zip bytes on the shadow content resolver for a documents-style content uri ending in "saved.zip", and feed the result back as `RESULT_OK`. After `waitFor`, the file must exist again in the backup directory and the count must be back to 1. That shows the picked file was both copied in under its display name and actually restored, replacing the extra row rather than merging with it.

The test needs new imports: `Activity`, `Intent`, `Uri`, `ViewGroup`, `EditText`, `RoboMenuItem`, `ByteArrayInputStream`, `Files`, `Map`, and `PaidFlags`.